After a passenger places a booking, the app has nothing that follows the ride. There is no way to see it wait for confirmation, move on to driver assignment, or show the driver's car. The ride-tracking screens need a view model that the app's factory can build, so that those screens can run.

The view model factory maps each ViewModel class to a constructor call through a `when` on modelClass. Any class it does not know falls to the else branch, which throws IllegalArgumentException. The new ride-tracking fragments and composables, such as the waiting-confirmation and assigning-driver screens, all use one polling RideTrackingViewModel. The factory does not know that class yet, so requesting it would crash. I am adding a branch that builds it with the offers repository, since it polls offers.ride(). I also need the import for the ridetracking package.

WaitingConfirmationViewModel and AssigningDriverViewModel are only typealiases for the same class. One factory entry therefore covers both, and I do not need separate cases. Other branches already pass `offers`, so no new dependency is needed. A test should check that the factory returns a RideTrackingViewModel for that class instead of throwing, and that unknown classes still throw.